Several identifiers across the codebase are misspelled. In LogFileTokenizer, the parameter of findMatchingTimestamps reads "filesMathingNamePattern" instead of "filesMatchingNamePattern". These typos make the code harder to read and search. They should be corrected without changing behaviour.

The private static method findMatchingTimestamps takes a list of file paths under the misspelled name filesMathingNamePattern. It loops over that list, parses the starting tokens of each file, and tails the end of each file to compare against the timestamp. The name is used in only two places: the signature and the for loop. Renaming both to filesMatchingNamePattern changes nothing at runtime. The method is private and callers pass arguments by position, so the caller just above it is unaffected.

This is part of a wider typo sweep. Other misspellings, such as opearator, tableDispalyName and tokensOfComparrisonMessage, get the same treatment, and a couple of vague or misleading local names get clearer ones. I am doing only renames, not refactoring the logic, so the change stays easy to review. No new test is needed. The existing tests of timestamp matching should pass as they are, and compiling the project confirms that every reference was updated.